In the edit-info fragment, the view lookups in `onCreateView` wrap each `findViewById` result in an explicit cast to `TextView` or `EditText`. These casts are redundant now that `findViewById` is generic. They add noise and draw lint warnings, and they should go without changing any behaviour.

In `onCreateView`, the fragment inflates `fragment_edit_info` and looks up three views: `txtUsername`, `edtName` and `txtEdit`. Each lookup carries an explicit cast, `(TextView)` or `(EditText)`. Since `findViewById` became a generic method that infers its return type from the assignment target, these casts do nothing at compile time. The IDE and lint probably flag them as redundant. Dropping them leaves the assignments typed by the declared fields, so behaviour stays the same: a wrong view type still fails at runtime exactly as before.

I keep the scope narrow. Moving to view binding would also remove the casts, but it means build configuration and layout changes for a cosmetic cleanup. The IDs stay untouched, including the odd `edtName_frgEdiInfo`, because renaming them would also mean editing the layout. This relies on the project's compile SDK and support library offering the generic `findViewById`, which is probably already the case. No test is needed beyond the fragment still compiling and inflating.